Several frame classes, this one among them, identify the two decomposer keys that control conditional navigation only by the bare numbers 196610 and 131073 (or their hex forms). That makes them hard to read and easy to let drift apart. The keys should be referred to by shared named identifiers everywhere, with registration and matching behaving exactly as they do now.

In this class, `m_condPaths` holds the single path {196610, 131073, 131073}, and `checkCondition` calls `binDC.retrieve(196610)` and `binDC.retrieve(131073)`. The comments already warn that the two places must name the same keys, but nothing enforces it beyond matching literals. Other frames use the same keys, sometimes written as 0x00030002 and 0x00020001. 196610 is 0x30002 and 131073 is 0x20001, so these are the same keys in a different spelling. I want one source of truth. The system-type key is probably best referenced through `SMM_Decode_Support.EIDR_SMM_Decode_Support_SYSTEM_TYPE` and the entry-type key through `Entry_Type_Support.EIDR_Entry_Type_Support_ENTRY_TYPE`. Before relying on those, I still need to confirm that they exist as long constants, are visible here, and hold exactly 0x30002 and 0x20001.

The repeated entry-type key in the path stays repeated, because the comment says the path really contains it twice. The null check before unboxing also stays as it is. The same swap has to happen in the sibling frames so that they all agree. A test should pin down that `m_condPaths` still equals {196610, 131073, 131073} numerically, and that `checkCondition` returns the same results as before for matching values, non-matching values and missing values.